The member helper in the kuqunchat helper package has been renamed, and other code has moved to the new name. This file still imports the old `MemberInfoHelper` name, so it no longer builds. It needs to compile against the renamed helper without any change in behaviour.

This file imports `com.zaltatro.android.kuqun.kuqunchat.helper.MemberInfoHelper`. That class now lives under the name `KuQunMemberHelper`, which the heart-beat layout and the new guess-song panel already import. The fix for this file is therefore only a matter of resolving the name. I could import `KuQunMemberHelper` and rewrite every `MemberInfoHelper` reference in the body. Instead, I'll use a Kotlin import alias, `KuQunMemberHelper as MemberInfoHelper`. That leaves every call site untouched and keeps the fix to one line in a file whose logic I'm not otherwise changing. The cost is that readers see a name that no longer matches the class. A later cleanup could drop the alias.

The alias only helps if the renamed helper keeps the members this file calls, with the same names and signatures. If any of them were renamed along with the class, the alias won't catch that, so I still need to check each use. There is no new behaviour to test here. The check that matters is that the module compiles and that the calls resolve to the same helper members as before.